The layout binding classes, FrameBinding among them, are built on a project-local binding contract: an interface they implement and a helper they call to find child views. The wider Android tooling and libraries expect AndroidX's standard view binding types instead. We want these binding classes to conform to the AndroidX view binding contract and use its standard child lookup. Callers should see the same fields and the same missing-view failures as before.

FrameBinding now implements LayoutBinding from the bindingcontracts package. Its bind() walks a labeled block called missingId. For each required child (content_layout, first_view, second_view, third_view, fourth_view) it sets id and fetches the view with ViewLookup.findChild(rootView, id). The first null breaks out of the block, and the code after it throws using that id. The local contract duplicates what androidx.viewbinding already provides, ViewBinding and ViewBindings.findChildViewById. Keeping our own copy means these classes don't interoperate with code typed against ViewBinding.

The smallest change is to swap the interface and the lookup helper and leave the labeled-block structure and field set alone. That keeps the error behaviour identical: same id ordering, same break-on-first-missing. I could rewrite bind() around findViewById directly, but findChildViewById already gives the typed, null-returning behaviour the existing checks rely on, so it drops in cleanly. I need to confirm that the root accessor FrameBinding exposes matches ViewBinding's getRoot() signature. The same mechanical swap applies to ScrollListBinding, MainScreenBinding4, CheckableItemBinding3 and probably every other binding class. After that, the bindingcontracts dependency may be removable, which I still need to check. A test should inflate a layout missing one id and check that the failure still names that id, and that a complete layout binds all fields non-null.